In ResultWriter, the helpers that build the comma-separated column list and the matching "?" placeholder list each store the trimmed string in a local variable named columns and then return it on the next line. That variable adds noise for no reason. Each helper should return the trimmed string directly, with exactly the same output as today.

Both helpers loop and append an entry followed by COMMA to a StringBuilder named result. One appends each columnName and the other appends QUESTION_MARK. After the loop they drop the trailing separator with result.substring(0, result.length() - COMMA.length()), store that in a local String named columns and return it. The local has no purpose. It is not logged, checked or reused, and in the placeholder helper the name columns is a little misleading because the string holds question marks. Returning the substring expression directly removes the temporary and the misleading name without touching the logic.

I am not changing how the trailing separator is trimmed, for example by switching to a joiner. That would be a larger change than this cleanup needs, and it would make it harder to confirm that the behavior stays the same. The case where the loop appends nothing behaves exactly as before, because the substring call is the same. No callers need to change. Existing tests of the generated column and placeholder strings should still pass unchanged.